The household members callback fills the member picker with explicit casts to HouseHoldMembersDetails on every item it reads from the response's household details. The amul list callback does the same with BankAccountDetails. The noise hides what the code does, and a mistyped element would fail only at runtime. The lists should be read as the types they actually hold. The picker's behaviour must not change.

Right now, when the response body, its result and a non-empty household details list are all present, HouseholdMembersCallback loops over the list. For each element it casts to HouseHoldMembersDetails three times: once to add the name to spinnerAdapter, and twice to put the name and uid into extraValues. The casts are needed only because the element type of the list is not known at compile time. The fix is to make the type known where the list comes from, so getHouseholdDetails() returns a list typed with HouseHoldMembersDetails. I could keep the casts and just tidy them into a local variable, but that leaves the unchecked assumption in place.

Once the element type flows through, the casts and the HouseHoldMembersDetails import can go. The loop, the empty-list guard and the dialog setup stay exactly as they are. The same pattern is in AmulListCallback, where the first result is cast to BankAccountDetails, so that response's getResult() needs a typed list too. Other callers of these getters probably need checking for leftover casts. A test should feed a response with several members and check that the adapter gets the names in order and that extraValues maps each name to its uid, as it does today.